The one-shot LiveData event class is still imported under the temporary name SingleLiveEvent2, and several Kotlin files alias it back to SingleLiveEvent on import. The class should be called SingleLiveEvent everywhere, with no import aliases, so the code reads the same in every file.

ListTemplateViewModel uses the event class for two fields: selectedItemEvent, which carries ListTemplateItem, and scrollToTopEvent, which carries Boolean. Both are typed as SingleLiveEvent2, and the file imports it from app.livedata. Other classes use the same type as well: DocumentViewModel, the PIN view models, ChartViewModel, RowCounter, and the getResultStream contract in RetainedDialogFragment.DialogCallbacks. Some Kotlin files already write "import app.livedata.SingleLiveEvent2 as SingleLiveEvent", so the wanted name is clearly SingleLiveEvent. I drop the suffix everywhere instead of adding an alias in each file. That removes the aliases and avoids a split where Java uses one name and Kotlin another.

In this file the work is only renaming the import, the two field types and the two constructor calls. Behaviour should not change, because the instance is constructed the same way. I still need to check that no leftover SingleLiveEvent (without the suffix) is present in app.livedata, since it would clash. Every implementer of getResultStream has to change together, and so does whatever declares outboxSyncManager.syncResultLiveData. Compiling the project covers this, and the existing tests for one-shot delivery should still pass.